When a card's avatar is stored as a relative path, the mini-program code request sends that bare path as the head image, so the generated share code has no usable avatar. Avatars that are not already CDN URLs should be sent as full CDN addresses.

In RecursiveCardDialog, the request for the WeChat mini-program code builds a "headImage" field from AppConstant.vCardInfo.getAvatar(). If the avatar starts with AppConstant.CDN, it is passed through unchanged. Otherwise the else branch wraps it in String.format("%s", ...), which does nothing: the raw, probably relative, path still goes to the server. That branch looks like it was meant to add a prefix and never did, so the server receives a path it can't resolve into an image.

The fix is to send the non-CDN value through AppConstant.getCdnUrl so it becomes a complete URL. I keep the startsWith(AppConstant.CDN) check so an avatar that is already a full CDN URL is not prefixed twice. I don't build the prefix by hand here, because reusing the shared helper keeps URL construction in one place. I still need to check how getCdnUrl handles a leading slash, and what it does with avatars that are full URLs on another host, since those would also reach the else branch. A null avatar would already throw on startsWith, and this change leaves that as it is. A test should pin down that a relative avatar is sent as a full CDN URL and a CDN avatar is sent unchanged.